The organ time-offset parameter is looked up in several places by a bare numeric id, 1001000002L. The same thing happens with other public parameters elsewhere, such as the business processing date and the organ time zone. A reader cannot tell what the number means without searching the parameter tables. A typo in one copy would quietly read the wrong parameter. These lookups should refer to the parameter by a meaningful, shared name, so the intent is clear where it is used and the id is defined in one place. Lookup behaviour must not change.

The date context resolves an organ's day offset in two methods, and each has the same two paths. When NO_CACHE_TIME_OFFSET is set, it calls getOrgTimeOffSetFromDB for the organ. It then walks up through getParentOrganId until it finds a non-blank value or the parent becomes null. Otherwise it goes through the cached Para lookup. The first method uses Para.getParaValue with organId. The second uses Para.getParaValueTryRelas with orgId and deptId. Every one of these calls passes the literal 1001000002L, which is three times per method. The user-context setup passes the same id as a plain int, next to 1001000013 and 1001000014. So one parameter appears as scattered magic numbers in more than one form.

I want to replace these literals with named constants in ParaId, which lives in the para module next to Para. I could add a private static final in this file instead, but that only fixes one file. The user-context code would still need its own copy, and the copies could drift. A shared holder gives PUB_ORGAN_TIME_OFFSET one definition. It also gives PUB_BUSI_PROC_DATE and PUB_ORGNA_TIME_ZONE a home for the user-context change. The odd spelling of that last name is unclear, but I keep it consistent wherever it is referenced.

The constant's type has to suit every call site. Here the literal is a long, while the user-context getParaValue call took an int. Before relying on a widening or narrowing conversion, I need to check the declared type in ParaId against the signatures of getOrgTimeOffSetFromDB, Para.getParaValue, getParaValueTryRelas and that getParaValue. The refactor must not change what is read. The parent-walk loop, the blank handling and the deptId difference between the two paths all stay exactly as they are. A test should check that PUB_ORGAN_TIME_OFFSET equals 1001000002. It should also confirm that both offset methods return the same values as before, on both the cached path and the NO_CACHE_TIME_OFFSET path.